Several RecyclerView view holders (match summary rows, match list items, head-to-head and substitution rows, and the dev-mode chat room row) get their view binding through a delegate with an unclear name, `f_2`. Readers cannot tell what it does. These holders should use a clearly named lazy view-binding delegate, and their behaviour should stay the same.

Right now every one of these view holders declares its `viewBinding` property with `by f_2 { viewHolder -> XBinding.bind(viewHolder.itemView) }` or `by f_2 { XBinding.bind(it.itemView) }` and imports `f_2` from `by.kirich1409.viewbindingdelegate`. The name says nothing about what it does. The lambda takes the holder and binds its `itemView` once, so it acts as a lazy view-binding property. `LazyViewBindingProperty` in the same package says exactly that. I am switching each holder to it. The lambda bodies stay as they are, both the explicitly typed `viewHolder: RecyclerView.ViewHolder ->` form and the `it.itemView` form used in `LiveMatchViewHolder` and `FutureMatchViewHolder`.

`LazyViewBindingProperty` needs a check that it takes the same single-argument factory lambda and caches the result the way `f_2` does. If it does, behaviour is unchanged. If nothing else uses `f_2`, it can probably be dropped later, but that still needs a look. A sanity test is that each holder still binds to its `itemView` and returns the same binding instance on repeated access.